The wallpaper and GIF detail screens can show the wrong download count. When I swipe to another item and then back, the count from the item I just left stays on screen, most visibly when the phone is offline and nothing is refetched. On the GIF screen, after I rate a GIF and reopen the rating dialog, it shows the average rating instead of the stars I gave. Each page should always show its own item's stored download count, and the rating dialog should remember my rating. The report sheet's title should also be checked.

In WallPaperDetailsActivity, the page-change handler refreshes the rating bar, views, category and resolution from the cached wallpaper at `pos`. It never touches the downloads text. GIFsDetailsActivity has the same gap: its handler calls `showViews` but not `showDownloads`. The download count probably changes only when a server answer arrives for the new page. So paging back offline, or paging before that answer lands, leaves the previous item's number showing. The fix is to set the downloads text from the cached item in the same handler, next to the views. I could rely on the server answer or re-request on every page, but that still fails offline. The cached `getTotalDownloads()` is already there, just as the cached `getTotalViews()` is what the views text uses.

The rating problem is in `submitRating`. On success it copies the server's returned value `data` into both the average and the user rating. That value is the new average, so the stored user rating ends up as the average rather than what the user picked. The rate dialog probably preloads from the user rating, which explains the wrong stars. The average should still take `data`, but `setUserRating` should take the submitted `rate` string. The doc comment there describes the old behaviour and needs rewording too.

For tests, the wallpaper test already pages forward to trigger loading more items. After that I can switch to offline with `MainTest.offline()`, page to item 1, idle the main looper, and assert the downloads text equals that item's `getTotalDownloads()`. Offline matters here: it means no response can quietly fix the text, so the test pins down the cached path. In the report flow I want to assert that the sheet's `tv_report` shows `R.string.report_wallpaper` before submitting.

The GIF test needs a neighbour to page to and come back from. So I open it at index 1 rather than 2 and adjust the current-item assertion to match. The resolution wait now expects "480X480", with a capital X, for that item. After rating 5, clicking `ll_rate` again should open a dialog whose `rating_add` reads 5. At the end I page to item 2 and wait until its downloads are non-empty, so the text has really changed. Then I go offline, page back to 1, idle, and assert the text matches `gif.getTotalDownloads()`, which by then includes the download the test made earlier.

One edge case is timing. `setCurrentItem` posts work, so I have to idle the main looper before reading the text, or the assertion could read a stale value for reasons unrelated to the bug.